The helper that builds the white-point adaptation matrix for color space conversion is called `chromaticAdaptation`. That name reads like a property, not an action that computes a 3x3 transform. We want the shared utilities to use clear, descriptive names that say what each helper does. Every call site should follow the new names, and conversion results must not change.

In `ColorSpaceConnector`, when a source or destination white point is not nearly equal to D50, the code builds an adaptation matrix from `chromaticAdaptation`, the side's XYZ white and the D50 reference of 0.964212, 1.0, 0.825188. It then multiplies that with the side's transform. For the destination it inverts the product. A side that is already at D50 skips adaptation. The math is right. The problem is that `AppUiUtils.chromaticAdaptation` shares its name with the local `chromaticAdaptation` argument, so the call reads as if it does nothing. I am renaming it `computeTransform`, following the same cleanup that gives other utilities clearer names (`rememberLatest`, `getRawName`, `createScrollState`, `recordSideEffect`) and switches the composer casts to `Composer`.

This is a rename only. The arguments, the D50 constant, the `isNearlyEqual` checks and the multiply and invert order all stay the same. Any other callers of the old name still need a look so the build keeps compiling. A test should check that converting between a D65 space and a D50 space gives the same matrix as before, including the case where one side is already at D50 and its adaptation is skipped.